The recompose block for icon content still uses the old scope and modifier types. It stores an EditableModifier and casts the composer to ComposeScope. The render helpers it works with have moved to a single composer scope type and a modifier chain. This block should use those same types, so the old scope type stops being needed and recomposition keeps working.

RecomposeBlock holds an EditableModifier and other captured arguments. Its invoke casts the composer to ComposeScope and calls IconUtils.renderContent with changed | 1, so the group is forced to rerun. Related helpers are moving to Scope3 and ModifierChain. RenderUtils.render now takes ModifierChain and Scope3, Holders.current takes Scope3, and Contexts drops its ComposeScope overload. If this block kept casting to ComposeScope, it would depend on a type the codebase is retiring. It would also disagree with what renderContent probably expects after its own update.

The smallest fix is to change the field and constructor parameter to ModifierChain and cast the composer to Scope3. I'll keep the field name editableModifier so code reading the field doesn't have to change. The changed | 1 forcing stays as it is. I still need to check that IconUtils.renderContent's signature now takes ModifierChain and Scope3, and that whoever builds RecomposeBlock passes a ModifierChain. A test should show that invoking the block with a Scope3 composer reaches renderContent without a ClassCastException, and that bit 0 is still set on the changed flags it passes.